The binding generator classes are cluttered with upcasts that do nothing, such as casting a freshly constructed proxy to KrollProxy or a module to KrollModule. There is also a misleadingly named local for the HTTP client create method. The generated bindings should read cleanly and name things accurately.

In NetworkModuleBindingGen, the creator's create method returns the new HTTPClientProxy through a cast to KrollProxy. newInstance does the same with NetworkModule and KrollModule. Since the method returns KrollProxy, the cast is probably an upcast that does nothing. If HTTPClientProxy were not a KrollProxy, the cast would not compile anyway. The same holds for NetworkModule and the KrollModule return type. The local holding the result of KrollBindingUtils.createCreateMethod is called CREATE_HTTPClient_constructor. That name reads like a constant and says "constructor" when the value is a KrollMethod that creates instances. I rename it to createHTTPClient_method and leave the CREATE_HTTPClient key as it is.

Behaviour does not change. The same object goes into bindings and is assigned to binding, so a compile is the main check. A test that resolves createHTTPClient and newInstance would confirm nothing moved. AndroidModuleBindingGen's newInstance has the same redundant cast on AndroidModule, so I drop it there too. Other binding generators probably carry the same pattern and are worth a look.